In BaoliaoDetailActivity, the holder field for the reply popup's identity label is spelled `ews_luntan_pinglun_shenfen`. Its layout view id is `news_luntan_pinglun_shenfen`. The dropped leading "n" makes the field hard to find and invites mistakes. The field should match the view id it holds, and the popup should behave exactly as it does now.

The popup view holder inside BaoliaoDetailActivity declares a public TextView named `ews_luntan_pinglun_shenfen`. Where the reply popup is built, that field is assigned from `findViewById(R.id.news_luntan_pinglun_shenfen)` and given the text "回复评论". So the resource id is spelled correctly and only the Java field lost its first letter. Nothing breaks at runtime, but a search for the view id does not lead to the field, and the mismatch looks like a bug to the next reader. The fix is a plain rename to `news_luntan_pinglun_shenfen`. I am not adding an alias or keeping the old name around. The declaration, the assignment and the setText call all need to use the new name.

The field is public on a nested holder, so other classes could in principle touch it. I still need to search the project for any other uses of `ews_luntan_pinglun_shenfen` and update them too. Related code in MyBaoLiaoFragment gets a similar readability cleanup, renaming `i1` to `intent` where it opens this activity. The "ID" extra and the target class stay the same there. No behaviour changes, so the useful checks are that the build compiles and that the reply popup still shows "回复评论".